When a user's session expires or they sign out, the device service keeps scanning and keeps the device it was asked to connect to. It may then connect that device for nobody. Signing out should clear this leftover state so nothing connects for the signed-out user.

At present AndroidAppService holds a requestedDevice and shares a DeviceHolder.pendingDevice. DeviceScan can still be running when the session ends. Nothing on the AppServices interface lets the session-expiry path reach into the service and forget these, so a scan that finishes later can still act on a request made before sign-out. I want a clearSession entry point on AppServices, probably called from SessionExpiryHandler. It stops DeviceScan and nulls both requestedDevice and DeviceHolder.pendingDevice.

I deliberately don't tear down an already connected device there. Letting it go is onDestroy's job, so I also add a stop method that calls stopService. The caller can then end the service and rely on onDestroy to reset the shared state, rather than duplicating that cleanup in clearSession. Every AppServices implementation now has to provide clearSession, and those still need a look. A test should check that after clearSession the scan is stopped and both device fields are null, so a later scan result does not connect anything.